Every model serializer should open its structure in the same way, so that all element reads and writes go through the project's own StructureDecoder and StructureEncoder types. Today some serializers, such as Person and TraderBrief, use the raw beginStructure result or an unclearly named `a` call. Person's serializer needs to match the rest.

Person's deserialize and serialize currently take whatever decoder.beginStructure and encoder.beginStructure return and assign it straight to a StructureDecoder or StructureEncoder. That only works if beginStructure returns those types or subtypes of them. The same pattern appears in PhoneBody, SearchSymbol, SearchTrader, PasswordLoginBody, SearchResult, Paged and PriceQuote. TraderBrief instead calls a method named `a`, and it is unclear what that does. I want one shape everywhere: call beginStructure, then pass its result to the StructureDecoder or StructureEncoder constructor. Retyping the local variable in every serializer would mean rewriting each body. Wrapping at the point where the structure is opened leaves the rest of each method as it is: decodeElementIndex loops, encode*Element calls, shouldEncodeElementDefault and endStructure.

This only holds if the wrappers forward every call the serializers make. That includes endStructure and shouldEncodeElementDefault, which SearchResult uses, so I still need to check both. Tests should round-trip Person and confirm that the seen mask and constructor defaults behave as before. They should also check that PasswordLoginBody still leaves out code when it is not needed and that a missing price still makes PriceQuote reject the input.